When a long message is split into several SMS, the parts do not line up. Once the part count reaches more digits, the header grows, so some parts run past the character limit. The slices of the body can overlap or skip text. The total part count can also come out too low. One failed send stops the remaining parts and recipients. Two runs at the same time can interfere with each other. Every part should fit the limit, the parts should rebuild the exact body, and a failed send should be recorded without stopping the rest.

Today the part count comes from one division: the body length (`strCuerpoCorreo.length()`) divided by `lNumCaracResto`, rounded up. `lNumCaracResto` is whatever room remained after the header that was set up before that point. The sending loop then builds each part's header from `(i+1) de N` and recomputes `lNumCaracResto` from that header. It takes the slice starting at `i*lNumCaracResto`.

The room therefore changes from part to part whenever `i+1` has fewer digits than N. Part 9 of 10 has one more character of room than part 10 of 10. Because each start offset is the room multiplied by the index, a later part can start too early and repeat text. It cannot start too late, since the room only shrinks as `i+1` gains digits. The count has a similar flaw: the header "N de N" depends on N itself. A bigger N means a longer header, less room, and possibly more parts.

For the count, I will repeat the calculation with the header set to "N de N" until N stops changing. I only do this when the first result is above one; a single part needs no repeat. Each pass can only shrink the room, so N only grows and the loop ends. In the sending loop, I keep the visible header as `(i+1) de N`. The room, though, is always taken from the widest header, "N de N". That gives every part the same slice width. The offsets `i*lNumCaracResto` then tile the body exactly, and no part goes over `lNumMaxCaract`. I prefer this to tracking a running offset with per-part widths: a fixed width keeps the part count from the first step consistent with the slicing.

For sending, I wrap `mailHelper.sendMail()` and the `registrarEnvio` that follows in a catch for `BusinessRuleException`. A failure then sets the SMS flag to false, adds the description, stack trace and extended description to `strDesError`, and the loops go on to the next recipient and part. Only successful sends get recorded. I still need to check how `BusinessRuleException` relates to the outer `CenBusinessRuleException` handler. I also need to check how `strDesError` is used later, so the collected errors still reach the stored record.

For concurrency, the worker thread calls `execute(rqHeader, request)`. I will serialise that call on the class monitor. My guess is that `execute` or its helpers share state across instances, such as the header and count variables above or the mail helper. Locking at class level covers that without redesigning those variables, at the cost of sending one batch at a time. Each run still gets its own connection from `dbPool`.

Tests should use a body length at which N moves from 9 to 10 parts, and another from 99 to 100. They should check that the computed count matches the number of parts actually produced. Joining the slices must give back the body exactly, and every SMS, header included, must stay at or under the maximum. Another test should make one send fail and confirm that the other recipients and parts are still sent and recorded, and that the error text builds up. A third should start two runs at once and confirm that neither corrupts the other's output.